CheckpointNearbyFragmentComponent is annotated and imported through short package paths such as codegen.EntryPoint, components.FragmentComponent and internal.ComponentMarker, which do not resolve to Hilt's real types. As a result, this fragment's injection entry point is not properly recognized. It should point at the real Hilt annotations and component so that Hilt wires up CheckpointNearbyFragment correctly.

Right now the interface imports codegen.EntryPoint, components.FragmentComponent and internal.ComponentMarker. Only dagger.hilt.InstallIn is a genuine Hilt package. The topLevelClass attribute on the EntryPoint annotation shows it is really playing the role of Hilt's OriginatingElement, and ComponentMarker stands where GeneratedEntryPoint belongs. My fix is to import dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedEntryPoint, and to rename the annotation usages to match. I am keeping the InstallIn target and the topLevelClass value of CheckpointNearbyFragment as they are.

I'm not adding look-alike stub annotations that would let the old names compile, because Hilt's processor only recognizes its own types. The same problem exists in the sibling activity components and in many fragment components elsewhere, some of which use names like V4.a_2, X4.e_2, N4.c_2 or hiltcodegen.OriginatingElement, so those need the same treatment. A build check should show that the Hilt processor aggregates this entry point into the fragment component and that injecting CheckpointNearbyFragment succeeds.